The sign-up form screen cannot be inflated through data binding. The mapper skips layout index 15 (fragment_sign_up_form), so inflating that layout returns no binding and the sign-up screen cannot use it. Now that the sign-up view model and form view-state are available, the layout should map to its generated binding like every other screen.

In DataBinderMapperImpl, the import of SignupBindingImpl and the case 15 branch are commented out. A note says SignUpViewModel's and SignupFormViewState's members are not built yet. Every other layout index, such as 14 for fragment_settings and 16 for fragment_trip_details, checks the view's tag against "layout/<name>_0". On a match it returns a new binding impl. Otherwise it throws IllegalArgumentException naming the layout. Index 15 has no case, so fragment_sign_up_form gets no binding. That blocker is now gone, so I'm restoring the import and the case, dropping the stale note and keeping the same tag check and error text as the other cases.

I'd rather restore this case than add a special path for sign-up, because the mapper's switch is the single place where layout ids become bindings. Other work still needs checking: SignupBindingImpl has to compile against the current SignUpViewModel and SignupFormViewState, and the layout id table must still map fragment_sign_up_form to index 15. A test should inflate that layout and get a SignupBindingImpl back. It should also confirm that a wrong tag throws with the fragment_sign_up_form message.